The per-process chart test only covers a process whose name equals its package, but apps often run extra processes named "package:suffix", such as "com.example.player:remote". The chart should show that process under its own full name and still chart the traffic of the package's uid, and the test should cover that case. The faked per-uid traffic also rises in one-second steps, so a chart tick that slips by a frame can read zero or double traffic and the test becomes flaky. Finally, stale "job N" labels and a stray duplicate doc comment should go.

The test that opens one process's chart installs a package with uid 10057 and registers a running process for it. Today that process is named "com.example.player", exactly its package name, and the test checks that txtProcessName ends with "(com.example.player)". That only tests the easy case. A real app often runs a second process named "package:suffix" that shares the package's uid, and that is where a name-based lookup probably breaks. I am renaming the test process to "com.example.player:remote" while keeping its package list as { "com.example.player" } and its uid at 10057. The chart's title should then end with "(com.example.player:remote)", so the process keeps its own full name and is not reduced to the package.

The UidTraffic shadow reports received and sent bytes as 5120 or 2048 times SystemClock.uptimeMillis() / 1000. Because the division happens inside the parentheses, the count only changes once per whole second. The chart samples about once a second, and a tick can slip by a frame. One tick can then fall in the same second as the last, reading a rate of zero, and the next tick spans two steps and reads double. I am moving the parentheses so the multiplication happens first: 5120 * uptimeMillis / 1000. That grows the count steadily, at 5 KB and 2 KB per second, so a slightly late tick only shifts the rate a little. This is long arithmetic on a small clock value, so overflow is not a concern. I considered making the chart's timing exact instead, but that would bend app code to suit the fake. A traffic source that rises smoothly is closer to a real device anyway, so fixing the shadow is the better choice. I am rewriting its doc comment to say this.

The other uids still get TrafficStats.UNSUPPORTED, so the test still shows that only the process's own uid feeds the network series. Whether the app finds traffic by uid or by package name for a suffixed process needs a look in the chart code. If it matches on package name against the process name, it probably needs changing so "com.example.player:remote" still resolves to uid 10057.

The rest is cleanup. A leftover javadoc line sits directly above the real comment on last3 and reads as nonsense, so it goes. The live-screen test's comment opens with "Background job 11", a numbering the test suites no longer use; the other test files are dropping their "Job N" labels too. I am rewording that comment to describe just what the test checks.

The test should pin down three things. The displayed name keeps the ":remote" suffix. Every CPU value stays between 0 and 100. The traffic series reflect the uid's steady rates rather than zeros or doubled spikes.